The meeting approval screen with tabbed line tables has several problems. When the data is reloaded, tabs and their fragments pile up: titles and pages from the previous load stay in place and new ones are appended after them. The landscape ("isHeng") flag is never applied unless the response also has a top-level "sourcetype", even though the value that matters is read from the main table. The cancel button in the selection dialog does nothing. Also, a shared static reference to the last-created instance makes separate instances interfere with each other. All four should behave correctly.

In the current code, getInstance assigns the new fragment to a protected static field, baseViewPagerFragment, which its own comment says is overwritten by every call. Any code reading that field after two instances exist gets whichever was created last, and the static reference also keeps a fragment alive past its lifecycle. I'll keep the new instance in a local variable and drop the field. I still need to search the project, including subclasses, for anything that reads baseViewPagerFragment, because it is protected and removing it would break such code.

When dataMap contains "lineTableKey", the loop appends to titlesArr and fragments, but both are instance lists that are never reset. If this method runs again on the same fragment, for example on a refresh, the old entries remain and the tabs duplicate. Clearing both lists just before the loop fixes that. I'll leave mTitle alone unless it turns out to be filled by the same code path, which I should check. I also need to make sure the adapter is told about the change after the lists are repopulated, or the ViewPager may show stale pages.

The isHeng check requires both "mainTable" and a top-level "sourcetype", yet it only ever reads "sourcetype" from the main table map. The top-level key has nothing to do with the decision and blocks the flag for responses that lack it. Requiring only "mainTable" matches what the code actually uses. The existing null check on sourceType covers main tables without the key. The String casts still assume string values, and the comment needs to be updated to describe the new condition.

In the dialog, cancel is found by findViewById but never gets a listener, so tapping it does nothing. It should dismiss the dialog the same way the ok path can. I'll confirm that dialog is effectively final or a field so the anonymous listener can reference it.

Tests should cover these cases: loading twice gives the tab count from one listArr, not double; isHeng is set for an ErPhone main table with category "1" or "1.0" even when there is no top-level sourcetype; and tapping cancel closes the dialog.